The StartApp smoke test prints only the application resources' first locale at startup. That says nothing about which language the user has stored, or what language MainActivity ends up displaying. The test output should show the stored language preference, the JVM default locale, and the locale the activity actually runs in, so that language problems at startup can be diagnosed.

Right now `start()` logs `app.getResources().getConfiguration().getLocales().get(0).getLanguage()` before building MainActivity. After the screenshot it only says the activity started and where the PNG went. The application-level configuration locale is not what drives the app's language. The user's choice lives in UserPreferences, and the activity may get its own configuration when it applies that choice. So the current log can report one language while the screen renders another.

I'll read the stored language through `app.getAppComponent().userPreferencesProvider.get().getLanguage()`, which is the same provider the new fragment tests use. Next to it I'll print `Locale.getDefault()`, which needs a `java.util.Locale` import. The final message should report `activity.getResources().getConfiguration().getLocales().get(0)` rather than the app's. This stays a diagnostic smoke test with printed output, not assertions. It should still build, idle and save the screenshot as before.